Passing a primitive array such as an int[] as an SDK or invoke parameter fails before the value reaches the Lua VM. Also, floating-point values coming back from the VM lose precision because they are narrowed to float. Both should round-trip faithfully: primitive arrays as lists, doubles at full precision.

Right now the Java-to-msgpack conversion in JavaChannel catches any array with getClass().isArray() and casts it to Object[]. An int[] or double[] satisfies that test, but the cast throws ClassCastException, so callers cannot pass primitive arrays at all. On the way back, the FLOAT case calls toFloat(), so a value like a millisecond timestamp with a fractional part gets squeezed into 32 bits and comes back wrong. I will keep the byte[] branch ahead of the array branch so binaries stay binary. I will use java.lang.reflect.Array to copy any array into a boxed Object[] and then reuse convertArray, rather than write a branch per primitive type. For FLOAT I switch to toDouble(); callers that expected a Float may need a look.

The JSON path has the same cast in JsonUtil.convertObj and needs the same fix. A test should send int[] and String[] through sdkInit and invoke and check that the logged payloads show [1,2] and [[3,4],["a"]]. It should also check that a value like 1700000000123.5 comes back at full precision.